The password-free payment channel list offers WeChat and JD Pay but no Alipay, so riders who pay with Alipay cannot sign a password-free agreement or pick it for the QR ride code. Alipay should appear as a third channel, in the list and in the QR code's pay-method picker even when not yet opened. Tapping it should open Alipay's signing page in the phone's browser.

Today the channel list returns two channels when it finishes, and the QR code's pay-method dialog has three rows: the two channels plus the fixed wallet row. Handing off row 0 asks the WeChat app for a signing request, which fails here because there is no WeChat app. Handing off row 1 goes to the JD Pay detail screen. There is no Alipay row at all. So Alipay has to become a third channel wherever channels are listed. Its signing also has to work differently. It has no app SDK path like WeChat, so the sign-up I get back (probably carrying a `sign_no`) is opened as an https signing page through a plain ACTION_VIEW intent.

In the tests, the list's result extra "channels" should hold 3 entries, not 2. Handing off row 2 should start an ACTION_VIEW activity whose data begins with the Alipay sign URL and a `sign_no` query. The QR dialog now has 4 rows, with JD Pay still at position 1, so the ordering must stay put. I still need to check the backend stub and the row-building code so an unopened Alipay row shows up and does not break the rows around it.